When a vehicle information request fails with any exception other than IbBackendException, the worker's run() exits without telling listeners anything, so callers wait forever for a result. Any runtime failure should instead end the request visibly as failed.

The Runnable built in VehicleInformationModuleWorkerQueue calls executeBackendUsecase(vin) and catches only IbBackendException, which it logs and passes to handleIbAsccException to show the error dialog. The existing comment even admits that any other exception leaves run() without notifying listeners. So a NullPointerException or any other unchecked failure while executing or processing the backend call is lost, and whatever UI is waiting for a VehicleInformationResult stays stuck. I want every request to finish with exactly one outcome.

I'll add a second catch for RuntimeException after the IbBackendException one, log it, and call notifyEventResult with VehicleInformationResult.FAILED and null data. I keep the dialog only for IbBackendException. Catching Throwable would also swallow Errors, which I don't want to hide. I'll update the comment to match. A test should make executeBackendUsecase throw a RuntimeException and check that listeners get FAILED with null, and that the IbBackendException path still goes to handleIbAsccException.